SpUtils keeps whatever SharedPreferences object existed when an instance was first created. If GlobalUtil.context is later replaced, as happens between Robolectric tests that each get a fresh application, an instance stored in a field still reads and writes the old store. The wanted outcome: every read and write goes to the store of the current context, so saved values such as privacy consent persist and are visible correctly.

Today the constructor calls GlobalUtil.context.getSharedPreferences(name, MODE_PRIVATE) once and stores the result in the final field mSp. Every save and get overload then goes through that cached object. Callers probably hold instances obtained from obtain() in static fields. If the global context changes afterwards, for example in a test run where each test gets a new application, those instances keep pointing at a store tied to an earlier context. Consent written through AppConfig would then never reach the store a new launch reads from, or stale values would leak across tests.

Refreshing the cached instance somewhere seems fragile, because I would need a hook for every context change. Instead I keep only the name and look up the preferences inside each method through a small private sp() helper. getSharedPreferences caches per name, so the cost is small. The public API stays the same. A test should confirm that a flag saved and read through the same long-lived SpUtils across two launches behaves as expected, which the new MainActivityTest consent checks cover.